The hourly forecast shows night weather icons for every hour, even in daylight. It is also wrong when the forecast list has only one day. Hours between sunrise and sunset should show the day icon and all other hours the night icon, so the hourly view matches real conditions.

Right now the sunrise and sunset lookup only runs when cityForecastItems has more than one entry. A list with a single day, which could easily be just today, is skipped, and both sun hours stay 0. The icon test is also reversed: it picks the day code only when the hour is at or before sunriseHour and also after sunsetHour. Since sunrise comes before sunset, no hour can meet both parts, so the night code always wins. The comment above it even says as much for the zero case. I'll change the size guard to accept any non-empty list. I'll flip the comparison so an hour counts as daytime when it is at or after sunriseHour and before sunsetHour.

This half-open range means the sunset hour itself gets the night icon and the sunrise hour gets the day icon. When no entry matches today, both hours stay 0 and the range is empty, so night icons remain the fallback. The comment about the test never holding then only describes that fallback, so I should probably reword it. A test should check a single-entry list for today with sunrise at 6 and sunset at 18. Hours 6 and 17 should get the day icon, hours 5 and 18 the night icon, and an empty list should fall back to night everywhere.